The app's property details screen is missing two things. It shows no strip of recommended properties under the similar ones. It also sends the floor plan section and the mortgage link to the library's generic screens, not to the app's own floor plan detail and mortgage screens. Users should see recommendations and land on the app's screens.

In the app's PropertyDetailsActivity, the property hook currently adds only the similar-listings fragment into rl_featured_properties. The base class now builds a linked floor plan section. A tap there opens whatever getFloorPlanDetailClass returns, and that defaults to the library's FloorPlanDetailActivity. So the app needs to override that hook to return com.ixrotor.main.floorplan.ui.activity.FloorPlanDetailActivity. It should override getMortgageClass the same way to return its MortgageActivity. Doing it through the overridable class hooks keeps the base class free of app types. Copying the click handling would not do that. For recommendations, I add RecommendedDetailFragment into fl_recommended_properties, keyed by the property's external ID. I use commitAllowingStateLoss, like the similar fragment, because the property may load after state is saved.

Other pieces have to change too. The layout needs a fl_recommended_properties container. The app's screens need their injectors registered, which the DetailsScreensComponent map by class name covers. A test should check that tapping the floor plan section starts the app's detail activity with the plan extra. It should also check that the recommended fragment is attached with the right external ID.